The event-reading code that picks before and after images compares event types against raw numbers: 2097152, 32, 64, 4194304, 1048576 and 16. Nobody can tell which event each number means without a side comment, and a typo would go unnoticed. The checks should name the replication event types they mean. Behaviour must stay exactly as it is: the same events get the same images.

Right now, in EventXmlReader, a before image is read from getSourceBeforeData when the event type is 2097152, 32, 64 or 4194304. An after image is read from getSourceData for 1048576, 16, 64 or 4194304. So updates get both images, and a type in neither list gets none. The inline comment has to explain that 64 and 4194304 overlap, because the numbers say nothing by themselves. TsXmlEngine has the same literals in its translateEventType switch, in the supported-type guard and in its own image selection. That code also shifts by 16 to get the after-image form, for example 1048576 >> 16 = 16. The userexit package defines these codes as constants in ReplicationEventTypes, so I will compare against them. That is better than adding private constants here, which would just copy the values a second time.

The mapping has to match exactly. 2097152 is AFTER_DELETE_EVENT, 32 is BEFORE_DELETE_EVENT, 64 is BEFORE_UPDATE_EVENT, 4194304 is AFTER_UPDATE_EVENT, 1048576 is AFTER_INSERT_EVENT and 16 is BEFORE_INSERT_EVENT. Both image-selection blocks in this class need the import and the same substitution. TsXmlEngine should get the same treatment, including the shift of 16 and the truncate and refresh cases. The switch still compiles only if those names are compile-time constants, which I expect they are. A test should feed one event of each of the six types and check which images are populated, updates carrying both. It should also check that an unlisted type gets neither.